The story feed's SBC set cards don't show the set's squad price. The server sends the price per platform, as PlayStation, Xbox and PC values, under a single "price" object. The app reads it as one string under a different key. Each SBC story should show the coin price for the user's platform.

Today SbcSet maps a field named prices from the JSON key "prices" as a plain String. The feed's story payload carries an object under "price", with one numeric value per platform ("ps", "xbox", "pc"). So Gson never fills the field, or can't read an object into a String, and the card's coin text ends up empty. I'll point the serialized name at "price" and type the field as the existing PlatformPrice model. That model probably already holds per-platform values, so I don't need to invent a new holder or flatten the object on the client. I'm keeping the Java field name prices so the getters and setters Lombok generates stay the same. Callers that treated getPrices() as a String still need a look, most likely the story view holder that fills text_coins.

That view has to pick the user's platform and format the number with grouping separators. The test should fetch the live feed and take the first story's sbc.price. It should then format ps, xbox and pc with English thousands separators and assert that text_coins is visible, has width, and matches one of those strings.